The GDT reward-video adapter's show, click and close callbacks still write their flags onto the old `statistics` object. The base loader now exposes the ad position's tracking record differently, so these callbacks should record on that record instead. Recording after show covers the keyword-removed flag and the duplicate flag, and touch-click detection on click and on close should be recorded too. This matters so the adapter keeps compiling and position reporting stays correct.

Inside the adapter's GDT listener, `onADShow` removes the report keyword through `AdActivityLifecycleManager` and stores the result with `statistics.setRemoved`. It checks for a duplicate using `statistics.getAdPositionType()` and stores that with `setDuplicate`. `onADClick` and the close callback both store `isTouchClickDetected()` through `statistics.setTouchClick`. The parent `BiddingRewardVideoLoader` is being reworked and now holds a protected `positionInfo`, an `AdPositionInfo` taken from `getStatistics()`. That makes it the field the subclasses are meant to record against, so the adapter should use it as well.

The mapping is direct. `setRemoved` becomes `setKeywordRemoved`, `getAdPositionType` and `setDuplicate` carry over by name, and `setTouchClick` stays `setTouchClick`, all called on `positionInfo`. I could call `getStatistics()` at each site instead, but the base class has already cached the object in a final field for this purpose. Using the field keeps all the adapters consistent. The order of the calls stays as it is. On click, the touch flag is still written only when `listener` is non-null and before `onAdClicked`. On close, it is written after `onAdCloseStart` and before `onAdClosed`.

Other subclasses of this loader, such as the GDT interstitial adapter, probably need the same kind of update and still need a look. A test should drive show, click and close through the GDT listener and check that `positionInfo` ends up with the keyword-removed, duplicate and touch-click values that the lifecycle manager reports.